The player screen and the main screen each build their white on-dark text views with their own private helper, and the two copies do the same thing. I want one shared way to make this text, so the two screens look alike and a style tweak happens in one place.

Right now PlayerActivity has a private label(value, size) that makes a TextView, sets its text and size, and colours it white. It uses this for the video title at 24f and for the "Načítavam…" status at 16f. MainActivity has a private text(value, size = 18f) with the same body. They are duplicates and can drift apart, for example if one screen gets a new colour or typeface. I'll move MainActivity's version out to a top-level internal extension on Context, keeping the 18f default, and drop both private copies. PlayerActivity then calls text(...) with its explicit sizes. A base activity class would also remove the duplication, but that is heavier than one small helper needs.

MainActivity needs an import of android.content.Context. Inside TextView.apply, `text = value` still assigns the TextView property and does not call the new function. Inside the activities, `text(...)` should resolve to the extension with the activity as the receiver. Other calls to label or text elsewhere still need checking. A check should confirm that the title, the status and the main screen's text come out white at their sizes, and that text without a size still gets 18f.